Two back-button problems need fixing. First, if the user backs out of the splash screen before its delay runs out, the next screen (permissions or main) still opens a moment later, which is unexpected and annoying. Second, in the navigation drawer, back presses made on another section, such as settings, count toward the "press back again to exit" double-press. That can make the app exit or offer more apps too soon after the user switches sections. Both should behave as users expect.

The Splash activity probably schedules a delayed runnable on a Handler using Constants.splash_time. When it fires, it starts Get_Permissions or the main screen and then finishes. Nothing cancels that callback when the user leaves with back, so the navigation still happens on a destroyed activity. The fix is to remove the pending callbacks when the activity is destroyed or finishing, or to guard the runnable with a finishing check. Removing the callbacks in onDestroy is cleaner than a flag, because it also covers rotation and other teardown. The test builds a Splash, presses back, drives it through pause, stop and destroy, idles the main looper for the delay, and asserts that no next activity was started.

In NavigationDrawer, onBackPressed probably keeps a "back pressed once" flag or timestamp. A back press on a non-home section navigates back to inventory but still arms that flag. The double-press tracking should reset whenever the selected section changes, or only be armed when the user is already on the inventory screen. The test selects settings, presses back twice, returns to inventory, and then checks that the first press only shows the Press_back_again_to_exit toast and does not finish the activity.